Every Robolectric UI test class (login, reset password, home dashboard, notification centre, menu, ideas, consents, notification preferences, and others) repeats the same setup by hand. Each one declares a compose rule, a lateinit fake server, a class-level server start, and a per-test fresh server. The copies drift in ordering and style, and new test classes have to copy them again. I want this setup to live in one shared place so each test class holds only its tests.

Today LoginTest, like its siblings, creates `rule` with `createComposeRule()` under `@get:Rule` and keeps a `lateinit var server: FakeServer`. A companion `@BeforeClass` calls `AppHost.startServer()` once, and a `@Before fun fresh()` assigns `server = AppHost.startServer()` before every test. The tests then use `rule` and `server` directly, for example `passwordShows` and the `user(id)` helpers that read `server.state`. The block is identical in substance across classes but is written in slightly different orders, which is pure noise.

I'll pull it into an open base class, `AppTest`, in `org.zenmetix.mobile`, and have each test extend it. A JUnit rule or a delegate would leave the `rule`/`server` field declarations in every class, and tests reference those fields by name. The base must expose `rule` and `server` under exactly those names with accessible visibility. `rule` has to be ready during subclass construction, because `private val steps = Steps(rule)` in MenuTest and the others runs then. I'd keep the `@BeforeClass` start, probably as a static in the base. The `@Before` reset must still give each test a fresh server. After the move, the JUnit, compose-rule and FakeServer imports can go. `AppHost` stays where it's still used directly, as in LoginTest. The existing suites passing unchanged is the real check that each test still starts on clean server state.